The police dialog in the game room can crash or misbehave when its countdown runs out. This happens if another screen covers the room at that moment, or after the room has already been left. The timeout should just close the dialog quietly in both cases.

Right now the finish callback on the TimeProgressView calls dismiss(). If the room activity has already saved its state because another screen such as the grades page is on top, a plain dismiss commits a fragment transaction after state save and throws. The countdown also keeps running after the fragment is destroyed, so its finish callback can fire against a fragment that is already gone. So I switch the timeout to dismissAllowingStateLoss(), which loses nothing here because the dialog is being closed anyway. I also override onDestroy to call mTimeView.completeCountTime() so the timer stops with the fragment.

I could guard the callback with isAdded/isStateSaved checks instead. But that would leave the dialog open behind the other screen, and this approach closes it as intended. One thing to confirm is that completeCountTime doesn't itself fire onTimeFinish during destroy. If it did, that would be a dismiss during teardown. A test should cover both paths. First, open the dialog, cover the room with another activity, let the tip time out, and check the fragment is gone. Second, show the dialog, finish the room before the timeout, and check the room is destroyed without crashing.